The receipt test still installs the TagBinderMapper workaround and says in its javadoc that bindings come through it because the app's mapper is out of the build. It should run against the app's real bindings, like the other fifth-tab tests, so it exercises what users actually get.

Right now ReceiptTest.receiptIsFilledOpenedAndExported calls TagBinderMapper.install() before AppLauncher.launch(). The class javadoc explains this as a stopgap while the app's mapper is out of the build. The fifth-tab tests I'm touching alongside it stop relying on that stopgap. InvoiceIdentifyTest drops the install call and opens the assistant through the real tab and button. The new InvoiceAssistantTest never installs the mapper. I'm treating the app's own binding mapper as available now. If that holds, keeping the install here would hide regressions in the real bindings. It could also fail to match them.

The fix is to delete the install call and the sentence about TagBinderMapper from the javadoc. The rest stays as it is: the invoice bean setup, the claimant and date, and the picture export, since Robolectric has no PdfDocument. The test should still pin down that the receipt opens, is filled, and exports with real bindings. Whether TagBinderMapper can be removed outright still needs a check of its other users.